When the secure Bluetooth connect fails and the reflection-based fallback also fails, the helper quietly returns a socket that never connected. It also leaves earlier sockets open along the way. Callers then get back an unusable socket with no sign of failure. The helper should report a failed fallback as an error and should not leak the sockets it abandons.

In BluetoothHelper, when the secure connect throws, the fallback does several things. It replaces socket with an insecure RFCOMM socket, but only to call getRemoteDevice. It then looks up createRfcommSocket by reflection and invokes it with channel 1 on socket.getRemoteDevice(), and connects the result. Two problems follow. The socket from the failed secure attempt and the temporary insecure socket are overwritten without ever being closed. And if reflection throws InvocationTargetException, NoSuchMethodException or IllegalAccessException, the catch only logs and falls through. The method then returns whatever socket currently holds, which never connected.

I will close each socket before it is overwritten. The remoteDevice value I already have is the one to invoke on, since after the insecure socket is closed there is no reason to go back to it. In the catch I keep the log and throw an IOException that wraps the cause. The method already lets an IOException from the final connect propagate, so callers probably handle that type already, though that still needs a look. I also have to update the comment before the return so it no longer promises a never-connected socket. A test should drive a reflection failure and expect an IOException, not a returned socket, and should check that the intermediate sockets get closed.